ARouter paths such as "/ToBaddress/SelectHeadActivity" are written out as string literals in each @Route annotation and again at every navigation call. A typo or a rename can then quietly break routing across modules. Each route should be defined once in a shared place that every module can use.

SelectHeadActivity declares its route as the literal "/ToBaddress/SelectHeadActivity". Its siblings in the address module, and activities and providers in the order, user, main, me and common modules, do the same with their own literals. Callers such as AddressArouterManager repeat the same strings when they build navigation. Nothing but string equality ties the two ends together. I want the paths collected in a RouterPath class in the common router package, grouped by module into nested classes such as Address, User and Order. Every @Route and every build() call then refers to one constant.

Annotation values must be compile-time constants, so these have to be static final String fields, not enums or computed values. The constant values must match the old literals exactly. If they differ, ARouter's generated groups change and existing navigation breaks. Other callers that still use raw strings probably need a look too. A test should check that each RouterPath constant resolves to the intended destination.